The thing-model parser's data-type and list-parsing code uses names that don't say what they hold. The parameter of the data-type parser is just called `obj`, and each element built in the generic list parser is called `t`, which reads like the type parameter. Anyone tracing a parsing problem has to stop and work out what each variable means. Please rename these so the code explains itself. This is a readability cleanup only: parsing results, logging and error handling must stay exactly as they are.

`parseDataType` takes a `JSONObject` named `obj` and reads "type" and "specs" from it. When "type" is missing, it logs the whole object and returns null. For "array", it reads "specs" again as an object and recurses on "item". For "struct", it hands the "specs" array to `parseList` with `Property.class`. Inside `parseList`, each element is serialized with `JsonHelper.toJson` and deserialized into a local named `t` of type `T`. The saved `dataType`, `inputData` and `outputData` values are then set back onto it through reflection, and the element is added to the list. The single-letter `t` sits right next to the generic parameter `T`, so the two are easy to confuse. `obj` says nothing about the shape it is expected to have.

I'll rename the parameter to `dataTypeJson`, because it is the JSON description of one data type, and the local to `element`, because it is one item of the list being built. I considered bigger tidy-ups the code invites, such as pulling the three near-identical reflection blocks into a helper, or caching the repeated `ArrayType` casts. I'm leaving those out on purpose. They would change structure and exception paths, and this task is about naming only.

Every use has to move with the rename, or the code won't compile or will quietly refer to the wrong thing. In `parseDataType` that means the null check, the two `getString` calls, the error log text, the `get("specs")` cast in the array branch and the `getJSONArray("specs")` in the struct branch. In `parseList` it means the three `field.set` calls and the `list.add`. Both are locals or parameters of private code, so nothing outside the method can depend on the names. The only observable text involved is the log line, and it still prints the same prefix and the same `toJSONString()` output. The null check, the early returns, the recursion through "item", and the catch-and-print handling around reflection all stay as they are.

Since behaviour shouldn't change, any tests I add should pin down current results rather than new ones. Useful cases: a null input and a missing "type" both give null, an array type with nested "item" parses recursively with its size set, a struct becomes a list of `Property`, and elements from `parseList` still carry their reflected `dataType`, `inputData` and `outputData` fields. If all of those pass before and after the rename, the change is safe to land.